The camera tests never check how a user adds a new camera. Picking T1 or T1S on the add-camera chooser screen should open the matching pairing screen and carry along the community context (association id, type). After a successful pairing the chooser should close itself. These tests should guard that flow. Two existing camera tests are also flaky. The family-creation helper taps too fast after opening its screen. The permissions test toggles a switch before the screen has finished loading its lists, so the assertions race the loading.

The camera tests in this class cover the camera list, settings, renaming and permissions. Nothing drives SelectAddCameraActivity, the screen a user sees when adding a camera. That screen takes a "type" and an "associationId" in its intent. It has a T1 entry (layout_t1_connect) and a T1S entry (layout_t1s_connect). The T1S entry opens a dialog of pairing modes, which includes a quick-add option (layout_quick_add). I want a test that opens the chooser the way a community page would, with type 3 and association id "A77". It should then check what gets started.

For T1, the next started intent should target CameraAddActivity and carry the association id. It should also mark the camera as not T1S. I read isT1sCamera with a default of true, so a missing extra fails the test instead of passing quietly. For T1S, I click the entry, take the latest dialog, and click quick add. The intent should go to CameraT1SAddActivity with type 3 passed through. To cover the chooser closing itself, I hand a RESULT_OK back through shadowOf(select).receiveResult and assert the activity is finishing. It is probably simpler and more faithful to check started intents than to launch the pairing screens, which likely touch camera SDKs that won't run under Robolectric. This needs imports for CameraAddActivity, CameraT1SAddActivity, SelectAddCameraActivity, RuntimeEnvironment and the static shadowOf.

The two flaky spots need separate handling. In the family helper, FamilyCreateActivity is clicked right after Host.open. The app seems to ignore taps that come too quickly, so the first click on ll_shenfenxuanze can be dropped. Host.waitBetweenTaps exists for exactly this case, and other tests use it before key taps. One call after opening should be enough. I'd rather not add a blanket delay inside Host.open, because that would slow every test and hide real problems.

The permissions test is trickier. CameraQanxianActivity appears to ask for both its lists twice. The wait for the first row (getChildCount() == 1) can succeed after the first response, and then the second response rebinds the adapter. That can reset the switch after I set it, or swap out the row view I'm holding. There is no clear signal to wait on, since the row count stays at one. So I wait for a fixed second past the point where the list first shows its row, using Host.waitFor on a clock condition. That lets Host keep pumping the looper and the fake server in the meantime. A comment records why the pause exists so nobody removes it as noise.

A few edge cases are worth keeping in mind. The T1S dialog must be the latest dialog when I read it, so no other dialog should pop up in between. Host.nextStarted consumes the queue in order, so the T1 intent has to be read before clicking T1S. The finishing assertion depends on the chooser treating any RESULT_OK from the pairing screen as success, even with null data. That behaviour is what the test pins down.